When a wave (a Party) ends, nothing returns the game to normal play. Starting a wave switches the camera into a wave mode, either following the hero within the wave's area or holding still, and makes that wave the game's current one. No matching step undoes this, so after a wave the camera can stay locked and the finished wave is still treated as current. We need one step that ends a wave: the camera follows the hero again and no wave is current. Party also has to build against the shared actor base class that now replaces Entity.

Today `enter()` does several things when a wave starts. It resets `killCount` and the wave's tick counter, and copies `stats[17]` and `stats[18]` into the countdown slots 20 and 21. It centres the camera on the wave with `GameState.centerOn(getPosition(), 15)` and picks mode 14, or 15 when `stats[15] == 1`. It activates the members whose `params[17]` is 0 and records itself as the global current wave. `tick()` counts the wave down and sets flag 16384 once it is triggered. Nothing in Party reverses any of what `enter()` sets up, so whoever decides the wave is over has no single place to hand control back.

The fix is a small method on Party that mirrors `enter()`. It sets the mode back to 0, tells the camera to follow `GameState.player` with the same 15 that `enter()` passes to `centerOn`, and clears `GameState.stage`. I want this on Party, not open-coded by each caller. The wave owns the setup, so it should own the teardown, and the three steps need to happen together. Putting the mode/camera reset inside `tick()` is the other obvious option, but `tick()` only flags the wave as triggered and returns. The actual end comes later, after the countdown in `stats[23]`. Tying the reset to that timing would bury it in the tick logic.

Party also has to follow the base class rename. Entity is replaced by Actor4, whose fields are `params` for the spawn record and `stats` for the per-instance values built in `init()`. The old names were `stats` and `values`, so every access in this file swaps one for the other. That needs care: `init()` reads the spawn record and writes the instance values, and the two must not get crossed. Other renames come with it. `elapsedTicks` becomes `stateTicks`, `markFlag` becomes `setFlag`, and `isBlocking`/`cleanup` become `canBeAttacked`/`updateAction`. `isComplete()` becomes `isPaused()`, `activeParty` becomes `stage`, and `viewArea` becomes `viewRect`. The member lookups change type to Actor4 and read `params[17]`, `params[18]` and `params[19]` for their activation rule. `GameState` now declares `stage` as the wave under way and `viewRect` as the visible rectangle, which matches these uses.

There are a few edge cases. The teardown clears `stage` unconditionally. If another wave has already become current, ending this one would clear that wave's entry too. Callers should only end the current wave, and I'll check the call sites for that. The `stage` reference is probably consulted elsewhere, for example by drop handling. Once it is null, those paths must cope with no wave, and I still need to check that. The `params[34]` kill-count reload path calls `loadLevel` and returns early. Whether it should end the wave first also needs a look.

Beyond Party, whatever detects the end of a wave has to call the new step. The subclasses of Actor4 (Enemy, Summon and the rest) are being ported to the same field names at the same time. GameState must provide `setMode`, `follow`, `centerOn` and `findEntity` with matching signatures.

A test should run `enter()` on a party and then end it. It should assert that `GameState.stage` is null afterwards and that the mode is back to 0, which probably shows up as `cameraMode`. It should also check that the camera target is the player. A second check should confirm that `init()` still maps spawn values into the right instance slots. For example, `stats[17]` should equal `params[18] * 1000 / frameMillis`, and `stats[24..35]` should equal `params[22..33]`, so the rename has not swapped the arrays.